The shared session info cache in the ATG REST connector is a plain static HashMap that is read and written from several threads. When two requests for the same workstation arrive together, both can miss the cache. Each then fetches its own session confirmation number and logs in, and the cache can end up with a mismatched or corrupted entry. Cache access, the miss-then-fetch path, and the JSESSIONID update should be thread-safe, so that concurrent callers for one workstation share a single session setup.

Right now sessionInfoCache is a static HashMap shared by every connector instance. The confirmation-number lookup first checks getSessionInfo(workstationId). On a miss it dispatches ROUTE_SESSION_CONFIRMATION, uses the JSESSIONID cookie from that response to log in, and then stores the result. The JSESSIONID update path does a get, then either a put of a new ATGRESTSessionInfo or updateSession on the existing one. None of this is synchronized. Concurrent puts can corrupt the HashMap itself, and two threads that miss together both do the full fetch-and-login sequence.

First I wrap the map in Collections.synchronizedMap so single get and put calls are atomic. That does not make the compound operations atomic, so I also synchronize on sessionInfoCache around them. Because it is the same object the synchronized wrapper locks on, there is one lock for everything. In the miss branch I take the lock and look the workstation up again. If another thread filled the entry while this one waited, I return its confirmation number and skip the dispatch. This is double-checked lookup: the common hit path stays lock-free, apart from the wrapper's own per-call locking, and only misses are serialized. The JSESSIONID update does its get-then-put-or-update inside the same lock, so it cannot race with the miss path. Network calls now run while the lock is held, which briefly blocks other workstations' misses. I accept that cost for now. A per-workstation lock would avoid it but adds complexity.

The lock is reentrant, so the updater running inside the miss branch is fine. A test should start several threads for one workstation on an empty cache and assert that ROUTE_SESSION_CONFIRMATION is dispatched once and that all threads get the same number.